The request callback base class and its TMDB search subclass use single-letter method names (h, b, a) for converting the response, success and failure. That makes the callback flow hard to read and easy to get wrong. The three steps should read clearly by name.

Today TmdbSearchCallback overrides three methods of com.bumptech.glide.c whose names give no hint of their role. The base class's own comment has to explain that h converts the response, b receives the result and a the failure. The overrides show the same roles: a shows RequestFailureToast, b dismisses loading and parses the results with Gson, and h turns the body into a string and fails when there is no body. I am renaming them to convertResponse, onSuccess and onError in the base class and in this subclass together. If only one side changed, @Override would stop compiling. The companion helpers in c get descriptive names in the same pass, such as getDone and systemDensity, and the lazy-builder helper K used by NetworkHolder becomes lazyWith.

Behaviour must not change. This is a pure rename, so every caller that invokes h, b or a on a callback, and every call to the renamed companion helpers, probably needs updating and still needs a search across the project. A test should check that a response with no body still ends in the failure path, and that a successful search still dismisses loading and delivers the parsed results.